In the real-name verification dialog, some local variables have confusing names. One is a misspelled, numbered scroll-height value in the keyboard layout handling. Another is the abbreviated dialog variable in the toast helper. They make the code harder to read and don't match the naming used in the other floating-view dialogs. Give them clear, consistent names without changing any behavior.

The keyboard-visibility listener in RealNamedDialog computes how far to scroll the root layout. It takes the view's window y-coordinate, clamped at zero, adds the view's height and a 50-pixel margin, and subtracts rect.bottom. The result is stored in a local named srollHeight1, which is misspelled and carries a meaningless numeric suffix. It is then logged and passed to root.scrollTo. In showTost, the FloatShowActionDialog is held in fDialog. These are purely readability problems. The sibling dialogs (FloatViewNoticeDialog, FloatViewCustomerServiceDialog) are getting the same treatment, and there the toast helper's local becomes plain dialog. I'll match that.

I'll rename srollHeight1 to scrollHeight and fDialog to dialog. Both are method-local, so no other code depends on the names. I need to update every use in the same scope: the log line and the scrollTo call for the scroll height, and show and setActionText for the dialog. The arithmetic, the clamp and the log text stay exactly the same. The showTost signature also stays as it is, since callers use it and renaming it would be a wider change. There's no behavior to test. A compile check and a quick run of the keyboard scroll and toast paths should confirm nothing shifted.